LanTCPConfig and the activator classes route the Wi-Fi list query, AP-config resume, device-log fetch and TCP reconnect through helper classes in a package named "unnamed". That is an odd dependency. These operations should use the behaviour their interfaces already provide, so the helpers can stop being a dependency.

Right now LanTCPConfig overrides queryWifiList and resumeAPConfigWifi only to forward to static methods on ApConfigHelper, passing itself plus the arguments. The activators (AbstractActivator, ThingLanGwConfigImpl, ThingLanSubConfigImpl) do the same with ThingActivatorDelegate for fetchDeviceLog, reconnectTcp, queryWifiList and resumeAPConfigWifi. Each of these delegates is a static helper in an unclearly named package. The forwarding appears to stand in for default behaviour that belongs on the interfaces.

I'll keep the overrides, since a class may still need them (for example, to resolve conflicting defaults from IZigbeeActivator). Each will call IConfig.super or IThingActivator.super, which also drops the import. This assumes IConfig and IThingActivator declare default bodies for those methods, and I still need to confirm that they do. Their behaviour, especially the int that resumeAPConfigWifi returns, should match the old helpers. A test should pin down that a LanTCPConfig call reaches the interface default and returns the same value as before.